In ListenerCache, the disconnect notification and the content-change callback use local variables and parameters named with the `m` prefix, such as `mComponentName`. The project uses that prefix for fields like `mStateListeners`. There is also a vague `str` holding the decoded URI. Readers can mistake these locals for class state, which makes the listener-notification paths harder to follow and review. The wanted outcome is names that describe what each value is and do not look like fields. Behaviour, public signatures apart from the parameter name, logging and listener ordering stay exactly as they are.

Right now `notifyProcessDisconnect` takes a parameter called `mComponentName`. It loops over the listeners from the end, and inside a try it either looks up the process name through `IPCUtils.queryComponentInternalInfoFromProvider` for a `ProcessStateListener` or calls `onProviderStop` on a `ProviderStateListener`. The content observer's change handler works the same way. It decodes the URI into `str`, resolves a `final ComponentName mComponentName` from the authority, returns with a warning if that is null, and then posts one task per listener. Each task captures `processName` and `mComponentName`. The names cause the trouble. `mComponentName` reads as a member field, like `mStateListeners` beside it, and `str` tells the reader nothing about what it holds.

I'll rename the parameter and the local to `componentName`, rename `str` to `decodedUri`, and update the javadoc `@param` to match. I'm not adding a real field or pulling the lookup into a helper. Those would change structure, and all that's needed is for the names to be honest. Dropping the prefix is the smallest fix, and it matches how the surrounding code already names `listener` and `processName`.

There are a few edge cases. The renamed local in the change handler stays `final`, because the posted tasks capture it. I also have to make sure no field named `componentName` exists in ListenerCache, since the new name would shadow it. It probably doesn't exist, but it needs a look. Renaming a Java parameter doesn't affect callers, so no other file has to change. Each reference is replaced one for one: the null check, the process-name lookup, and the `onProviderStart` and `onProviderStop` calls. The log strings and the `return` on a null component stay as they are.

Because this is purely a rename, a test should confirm that behaviour is unchanged. A disconnect should still notify listeners newest first, with `ProcessStateListener` receiving the queried process name and `ProviderStateListener` receiving the component. A change notification for an unknown authority should notify no one. A known authority should deliver `onProcessStart` or `onProviderStart` once per listener. If the existing tests pass untouched, that's enough.